The league-jobs test covers renaming an existing zone from the zones' management page, but it never checks that the zone's description (remark) survives the rename. The test should prove that editing only the name through that form leaves an existing remark unchanged.

Today the test takes zone 4 from the "league" table and gives it a contact and a last-add time via ruleInfo, because the zones' management form asks for those. It then renames the zone through the edit screen and asserts only that the name becomes "广州杯天河东赛区". The zone has no remark set, so if the edit form or its submit path drops or blanks the remark, nothing would catch it. Whether the form really carries the remark through still needs a look in the edit activity.

I'll seed a remark, "天河区的分赛区", on the same builder as the contact, so the starting zone has a non-empty description. After submit I'll assert the stored remark equals that string. Seeding a real value matters: an empty or null remark would pass even if the field were wiped. I'll also extend the comment to say the description stays. Nothing else in the test needs to change.